MultiTypeAdapter's `apply` branch turns a RestoreResultStateToken into a payload, but the class declares the app-local PayloadTransformer interface. The transport library only accepts its own transformer type, so this instance cannot be passed to it directly. It should satisfy the library's transformer contract, consistent with the other hook classes.

Today MultiTypeAdapter implements `app.transport.PayloadTransformer`, and its `apply(Object)` casts the argument to RestoreResultStateToken and goes on to serialize it using `JsonFormat.DEFAULT`. That interface is our own wrapper. Anything in the data transport layer that expects `com.google.android.datatransport.Transformer` cannot take this adapter without a bridge. AppHooks has the same problem and is being switched at the same time. The plan is to implement the library's Transformer directly instead of keeping an adapter around. The `apply(Object)` signature already lines up, so only the import, the implements clause and the override comment change. I keep the method body, the `kind` field and the other interfaces as they are.

One edge case needs a look. If Transformer is generic and the raw type does not bridge cleanly to `apply(Object)`, compilation will show it. I also need to check whether anything else still refers to PayloadTransformer before deciding its fate. A test should build a MultiTypeAdapter, assign it to a Transformer reference, and confirm that `apply` on a RestoreResultStateToken returns the same result as before.